Customizable fields give no way to open their properties dialog from the mouse. Right-clicking such a field should offer a single "properties" entry that opens the dialog for that field. Without it, users cannot easily get to a field's settings.

The class implements ActionListener, FocusListener and KeyListener and has a setField taking a UIField.Customizable, but it has no popup menu to offer. I want a method that builds a JPopupMenu with one JMenuItem, labelled from the text bundle key s023. Its action calls UIField.edit on the customizable field. I resolve that field at click time. I start from popup.getInvoker() and walk up getParent() until I reach a UIField.Customizable. I don't use the field_ currently set. The invoker may be a child component inside the field, so the walk up is needed. A null argument to setField also leaves field_ unchanged, so field_ may not match the component that was clicked.

For edge cases, the invoker may be null, or may not lie inside any customizable field. In both cases nothing happens, which avoids a null pointer error. Each call returns a new popup. The popup still has to be attached to the right components, and that wiring probably needs a look. A test should pin down that choosing the item from a nested component edits the enclosing customizable field.